The font request callback still works against the old text-style holder and the old font-load callback type. The rest of the text-appearance code now uses a different holder and callback, so this class no longer fits. It should be moved over so asynchronously retrieved fonts keep reaching the paint and the caller.

Today FontRequestCallback keeps a TextStyle holder and a FontLoadCallback. When onFontRetrieved runs, it builds a Typeface from the retrieved one and the holder's textStyle, stores it in holder.font, sets fontResolved, and passes that font to callback.onLoaded with false. TypefaceWrapperCallback, its likely companion, is moving to TextAppearance and FontLoadCallback2. So this class has to move too, or the two cannot be wired together.

I'm keeping the behaviour exactly as it is and changing only types and field names. The holder becomes TextAppearance, the callback becomes FontLoadCallback2, and the stored field becomes typeface in place of font. textStyle and fontResolved keep their names. I still need to check every place that constructs FontRequestCallback and update it, and also any failure path in the unchanged middle of the class. A test should check that after retrieval the holder's typeface is set, fontResolved is true, and the callback gets that same typeface with fallback false.